Screens across the app reach the server through an API client class that lives in two places, com.a3733.gamebox.api and com.a3733.gamebox.net, both named ApiClient. Every screen, including the favorite games list, should go through the one game box API entry point, so there is a single client to maintain.

Right now FavoriteGameFragment imports com.a3733.gamebox.api.ApiClient and calls getInstance().getFavoriteGames(null, p, context, callback) from loadFavoriteGames. Other screens use the same api-package client. HomeStrategyFragment, though, imports an ApiClient from the net package. Two classes with the same name in different packages make it easy to reach for the wrong one. The project is settling on a single client, GameBoxApi, in the api package, so this fragment has to move to it as well.

I only change the import and the receiver of the call. The arguments stay exactly as they are: null as the first argument (the comment says it is always null from this screen), the page p, context, and a FavoriteGamesCallback built with the page. GameBoxApi.getInstance() needs to expose getFavoriteGames with the same signature and behaviour, which I should confirm. A test should check that loading page p still asks for favorites with a null first argument and hands the same p to the callback.